Opening an audio file from another app, such as a file manager that shares it through its own content provider, sometimes plays the wrong track from the library, or none at all. The file the user chose should play no matter which app hands it over.

Right now every incoming data URI's path goes through handleFilePath, which probably treats the last path segment as a media store id. That is only true for media store URIs. A file manager's URI like content://files.example/item/1 also ends in a number, but that number is the provider's own id, so it can match an unrelated library track (id 1 is dusk here, not noon). My plan is to check dataUri.authority against MediaStore.AUTHORITY. Media store URIs keep the current handleFilePath path. Any other URI goes to WexTracksLoader.getTrackForExternalAudioFile. That assumes the path it receives is really the file path, so I still need to look at how that method handles a content path from a foreign provider.

The Java playback path has a related flaw. It parses the path string back into a Uri. I want it to hand the original dataUri to FilePath.resolvePath instead, which resolves both content and file URIs to a real file path.

For the test, I'll register a fake provider in Robolectric. It reports noon's DATA column under id 1. The test launches the splash with that URI and asserts that noon plays, not dusk.